When the time picker is opened at 23:55 or later, today is still offered on the day wheel, but no hours remain, so choosing it shows an empty hour list. Also, after the user confirms a time, the wheels' data is cleared, and if the window stays open, picking again fails. The day wheel should start at tomorrow when today has no slots left, and the window should stay usable after each confirmation.

The hour list for today, item22s, starts at the current hour, or at the next hour once the minute reaches 55. At 23:55 or later that start is 24, so item22s comes out empty. It is still added as index 0 of item2s, and item1s still has today at index 0. The day wheel therefore offers a day with nothing under it. I'd rather drop today from item1s when item22s is empty, and add the list to item2s only when it has entries. That keeps the two lists aligned, with tomorrow at index 0. Filling today with a dummy entry would let the user pick a time that has already passed. I still need to check whether item3s relies on the same index 0 for today's minutes, and whether anything else assumes index 0 means today.

The commit's finally block clears item1s, item2s and item3s whether or not parsing succeeds. A window that stays open is then left with empty data. I'll call showChooseTimeDialog2(context) right after the clears, so the lists are rebuilt from the current time. A test should cover 23:55 and 23:59: no empty day, and the first day offered is tomorrow. A second test should commit twice in a row without closing the window.